When MP3 extraction from a video fails, the app behaves as if it succeeded. The error is only logged. The output path is still handed to the media scanner, and the flow that follows a success carries on. The user gets no hint that anything went wrong, and a broken or empty audio file can be left behind. On failure, the user should see a clear message. No bogus file should be left or scanned, and the user should stay on the screen so they can try again.

Right now `extractAudio` wraps the FfmpegRunner work in a try/catch that only logs through `Log.e`. It then calls the Troll helpers and returns. `onPostExecute` does not know whether anything threw, so it always asks `MediaScannerConnection` to scan `owner.fileName` and goes on with the normal completion path, which also deletes the intermediate WAV at `wavPath`. The cause is that the outcome of the background work is never passed to the UI thread. The sibling tasks for removing sound, merging video with sound and extracting a frame have the same gap, and they get the same treatment.

I'm keeping this small. A private `failed` field is set in the catch block. AsyncTask's ordering guarantees make it visible in `onPostExecute`, so it doesn't need to go through the untyped `Object` result. When `failed` is true, I dismiss and null `progressDialog`, then delete both the output file and the WAV, since the WAV cleanup would otherwise be skipped. I show a long Toast, "Mp3 extracting failed", and return before the scan, so the activity stays open. One thing still needs a look: whether `progressDialog` can ever be null at that point. I assume it was shown in `onPreExecute`. A test should force FfmpegRunner to throw and then check four things: no scan is started, neither file remains, the Toast appears, and the owner activity is not finished.